When a request made through the HTTP helper finds the session lost, the automatic re-login and resend do not end cleanly. The resent request drops the caller's options, so errors get toasted even when the caller asked for quiet. A failed re-login leaves the caller's callback with no answer at all. If there is no stored user, the code cannot proceed. Every path should end by telling the original caller how the request turned out.

Right now the SESSION_LOST branch reads the stored user from UserFactory.getUser() and logs in again with its account and password. On success it calls postMvc again with null options, so the resend falls back to a fresh HttpHelperOptModel and loses whatever showError or showDialog the caller passed. The re-login callback's onNoNetworkAccess and onFailure do nothing, so the original _callback is never called and the caller can wait forever. If no user is stored, getUser probably fails inside UserFactory, because it dereferences a null StoragePo. That has to become a null return. In HttpHelper I then check for the null user and report the session-lost state through onFail with the server's message, and return before trying a login.

I capture opt into a final _opt for the inner class and pass it to the resend. I forward both re-login failure paths straight to _callback. I don't wrap them in a new error message, because the login failure text, for example wrong password, is more useful to the caller. A test should cover three cases, each calling with showError false. First, the re-login succeeds but the resend's own failure produces no toast. Second, the re-login fails and the caller receives the login error. Third, the stored user is deleted and the caller receives the session-lost failure.